The return-money screen for orders that have not shipped crashes when the server answers "ok" but sends no order entries. It also crashes if the user taps the merchant row, the product row, or the "submit logistics info" button before any entry has loaded. In both cases the code reads the first entry of an empty list. The screen should stay open and simply do nothing until data exists. The loading dialog should still close. The activity's background worker pool should also stop when the screen is destroyed, so it does not linger.

When the handler gets "ok", it reads list.get(0) right away to fill phonenum and the other fields. That assumes the response produced at least one entry. If the list is empty, the read throws and the dialog is never dismissed. The click cases for rl1, rl2 and goonreturn also read list.get(0). The existing comment only says they rely on a successful load. Nothing stops a tap before the load finishes, or after a load that returned nothing.

I'll guard each of these reads with list.isEmpty(). In the handler, an empty list still has to dismiss the dialog and then return, or the spinner stays up forever. In the click cases I'll just break, so a tap is a no-op, and I'll reword the comment to say that. I prefer these local guards to disabling the views until data arrives. Disabling would spread state across the load path, and every exit of that path would have to re-enable the views correctly. Separately, fixedThreadPool is never shut down. I'll add onDestroy to call shutdown() after super.onDestroy(). shutdown() lets queued work finish instead of interrupting it. Any work still running could then post to the handler after destroy, which probably needs a look, since nothing in the handler checks whether the activity has been destroyed before it dismisses the dialog.

Tests should cover four cases: an "ok" message with an empty list dismisses the dialog without throwing; tapping rl1, rl2 or goonreturn with an empty list starts no activity; a populated list behaves as before; and destroying the activity shuts down the pool.